The TV-show player activity registers a listener for the "QUIT_PIP" local broadcast and never removes it. After the player is closed, the destroyed activity stays referenced and still reacts to later quit-PiP broadcasts. This leaks memory across repeated playback sessions. The listener should stop when the player is destroyed.

Right now, at the end of setup, TVShowsPlayerWithExoPlayerActivity registers an anonymous BroadcastReceiver with LocalBroadcastManager for the "QUIT_PIP" action, and that receiver calls finish(). onDestroy disposes the DisposableContainer and unregisters from EventBus, but it never touches the LocalBroadcastManager registration. It can't: nothing keeps a reference to the anonymous receiver, so there is nothing to pass to unregisterReceiver. LocalBroadcastManager is a process-wide singleton, so it holds the receiver, and through it the outer activity, for the life of the process. Each time the player opens, another stale receiver piles up, and a later QUIT_PIP calls finish() on every dead instance.

The fix is to hoist the receiver into a field, quitPipReceiver, register that same instance, and unregister it in onDestroy next to the other cleanup. I'll keep the same register-in-setup, unregister-in-destroy pairing the class already uses for EventBus rather than moving it to onStart/onStop. A PiP window can be stopped and still need to hear the quit broadcast, so unregistering on stop would be wrong. A test should open and destroy the activity, then send QUIT_PIP and check that no destroyed instance is still registered or gets finish() called on it.